In the privacy consent popup shown on first launch, the two links in the terms text open the wrong pages. Tapping 《用户协议》 opens the privacy policy, and tapping 《隐私政策》 opens the terms of use. Each link should open the document it names. Users need to be able to read the right document before they agree.

In PrivacyPopup, spanAgreement calls navigateToActivity with Constants.PRIVACY, and spanPrivacy calls it with Constants.TERM_OF_USE. The spans are probably attached to the right text ranges, since those ranges are named after the links. The URLs passed to InAppBrowserActivity are the part that is swapped, so the fix is to exchange the two constants. I won't rename or reorder the spans, because that would touch the span-building code for no gain.

The start test in StartJobsTest is the place to pin this down. While the splash screen and PrivacyPopup are up, I find pp_content as a TextView. For each link name I take the single ClickableSpan over that text range and call onClick on it. Then I settle the host and check that the feed_detail WebView's lastLoadedUrl equals the expected constant, and go back before trying the next link. Looking the span up by its text, not by its order, ties each name to its URL. Going back must return to the popup so the later tap on "同意" still works; the loop relies on this and the test will show whether it holds.